The `invoke` method of `OAuthOverrideContent` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and inside each branch the cast values get misleading names. The content padding is called `AnimatedVisibility`, the composer is called `it`, and the change flags are `intValue` or `iIntValue`, so they read differently from one branch to the next. Anyone checking the skip logic against the mask comments has to keep translating. I want the parameters and locals named for what they hold, consistently across branches, with no change in behaviour.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `arity`, and each branch casts the three arguments to its own types. In the first branch `obj` becomes a `FloatProvider` named `AnimatedVisibility`. That value is passed to `androidx.compose.foundation.layout.a.k` together with `modifierCompanion`, and its comment already calls it the content padding. `obj2` becomes a `ComposeScope` named `it`, which is then cast to `Composer`. `obj3` becomes `intValue`. In the other branch visible here, the same three arguments become `dynamicList2Kt`, `composeScope` and `iIntValue`. The logic is sound. The names just fight the comments: "padding argument", "bits under mask 6" and "flags under mask 19" all refer to things whose names don't say so.

The fix is naming only. The method parameters become `scopeArg`, `composerArg` and `changedArg`. These describe their role in a three-argument composable lambda without committing to one branch's cast type, since the first argument is a `FloatProvider` in one branch and a `DynamicList2Kt` in another. Inside the branches, the flags become `changed` everywhere and the `ComposeScope` becomes `composeScope` everywhere, matching what the second branch already uses. The padding becomes `contentPadding`, which is what the comment calls it. I leave `dynamicList2Kt` alone; I'm not confident enough of its meaning to pick something better. I'm also not restructuring the casts or hoisting them above the switch. Each branch casts to different types, and that would change far more than readability calls for.

The main risk is collisions. Both branches declaring `composeScope` and `changed` is fine only if each branch has its own block scope. Both already declare `boolean shouldRun` and `Composer composer` independently, so they must. I also need to check that no field of `OAuthOverrideContent` is named `changed`, `composeScope` or `contentPadding`. The fields I can see are always reached through `this.`, but any later unqualified use in a branch body would silently bind to the new local. I need to read the rest of each branch, past the parts I'm editing, for leftover uses of `intValue`, `iIntValue`, `it` or `AnimatedVisibility`. Any I miss will fail to compile rather than misbehave, which is a useful safety net.

Every mask and expression stays exactly as written: `(changed & 6) == 0`, the `changedValue(...) ? 4 : 2` update, `(changed & 19) != 18`, `(changed & 17) != 16`, and passing `changed & 1` to `shouldExecute`. The comments explaining those masks stay too; they finally match the variable names. Other branches of the switch that I'm not touching here probably use their own local names. I'll look at them for consistency, but they don't need to change for this to compile.

Since this is a rename, the test is that behaviour is identical. The class must compile. Any existing UI or snapshot test for the OAuth override screen should pass unchanged. Ideally it covers both a recomposition where the padding changes and one where it doesn't, so the `changedValue` path and the skip path are each exercised.